Converting an Intent to a String and back through DataConverter does not reliably give back the same Intent. The bytes from the marshalled Parcel can be altered by the round trip, depending on the platform's default charset. The string form should restore the exact original bytes on any device.

Right now the Intent-to-String method builds the String with new String(getBytesFromIntent(intent)), and the String-to-Intent method calls data.getBytes(). Both use the platform default charset. That is usually UTF-8, and the marshalled Parcel bytes are arbitrary binary. Any byte sequence that is not valid UTF-8 gets replaced during decoding, and the replacement character encodes back to different bytes. As a result getIntentFromBytes receives a corrupted buffer and probably fails to unmarshall or yields wrong extras.

I'll name ISO-8859-1 explicitly on both sides. It maps each of the 256 byte values to one char and back, so the round trip is lossless. Base64 would also work but changes the string format and length. A fixed single-byte charset keeps the existing API. Both directions must use the same charset, or the existing null/empty checks stay meaningful but decoding breaks. A test should round-trip an Intent with extras whose parcel contains bytes ≥ 0x80 and compare the extras after the round trip.